The farm screen's callbacks (stage and plot layout listeners, the badge placement, level updates, plot taps, the upgrade menu buttons, the resume sync and the damage polling tick) are written as lambdas and anonymous classes inside the activity. Their logic can't be reached or tested on its own, and the same "refresh damage views and notify the map" body appears in several places. I want each callback's behaviour in a static, package-reachable method that takes the activity explicitly, and the callbacks themselves as small named types, with exactly the same runtime behaviour.

Right now FarmActivity wires almost every event through inline code. configureFarmStage builds an anonymous Runnable for layoutFarmStage and an anonymous OnLayoutChangeListener that forwards to runIfStageResized. addToStage does the same with a lambda around layoutPlot and runIfBoundsChanged. The resource plot sets a damage-state lambda, posts a badge-positioning lambda, binds a level lambda, and sets a click lambda. showResourceMenu nests lambdas two deep for the upgrade buttons. onResume and the damageTick field add more. The bodies that refresh damage views and emit "map" are written out twice.

The helpers these bodies call already follow a pattern: layoutFarmStage, layoutPlot and refreshDamageViews are static and take FarmActivity self. I am extending that pattern instead of inventing a new one. Each inline body becomes a static method with the captured values as explicit parameters: onDamageStateChanged, positionBadge, updateLevelText, refreshBadgesAndEmit, onPlotTapped, refreshPlotsAndEmit, dismissAndStartUpgrade, dismissAndUpgradeInstant, syncOnResume. The existing helpers lose private so that small named callback types outside the activity can call them. Those types are FarmRunnableDispatcher, LayoutChangeListener2, ViewPositionRunner, BuildingStateListener, ActionRunnable2, MultiActionListener, ActionClickListener, ViewRunnableDispatcher, FarmDialogClickListener and TimedUpgradeFarmListener. An integer selects which static method each one runs. I could use method references instead, but then the behaviour would still be captured per call site. With named types, one listener class serves both the stage check and the plot check, and each dispatch table sits in one place. pulse and showResourceMenu are called from onPlotTapped through self, so they can stay private instance methods because the call is still inside the class.

Behaviour has to carry over exactly. The stage and plot listeners must still run only when width or height changes, never on a pure move. Re-applying child params lays the parent out again, so this check is what stops a loop. The first placement is still posted, because the listener only fires on later changes. The damaged artwork still loads lazily, at most once, guarded by damagedLoaded[0]. updateLevelText only syncs damage and emits when newLevel is above largestLevel[0], and records lower or equal levels silently. The menu upgrade path still syncs and emits on every upgrade. positionBadge keeps the ±30 clamp and the bringToFront.

The damage tick is the awkward one because it reposts itself. I keep its logic in an abstract DamageTick that holds the activity. It returns early when damagePolling is off, syncs with a callback that reaches refreshDamageViews through runPosted, and checks damagePolling again before postDelayed with 5000. The field now creates FarmActivity$1, which I expect to be a concrete subclass of DamageTick. The name is unclear, so I need to confirm it and whatever IndexedRunnable index 12 dispatches to.

The dispatcher indices have to line up with the dispatcher classes. For FarmRunnableDispatcher, index 3 should be the stage layout, 0 and 2 the two emit variants, 1 the resume sync, and 4 presumably a plain refreshDamageViews. For LayoutChangeListener2, 1 should mean the stage-resize check and 0 the bounds check. ViewRunnableDispatcher index 2 should call animatePulse. I still need to check each of these in those classes. A mismatch would compile and quietly do the wrong thing.

Tests can now call the statics directly. runIfBoundsChanged and runIfStageResized should not run the Runnable when only the offsets change, and should run it on any size change. layoutPlot with a 1081x1920 stage, width 0.31 and top 0.2875 should give 335 px and a topMargin of 552, and it should do nothing while the stage is unmeasured. updateLevelText should sync only on a strict increase. onDamageStateChanged should apply the damaged asset once across repeated destroy events.